The analytics event classes refer to the event category under several different names. SetupCdmError and StatusResponse use Event.Type, and PersonalizationFailure uses Event.Kind. The event code should use one consistent name for the event category so that every event class compiles against the same type. The new setup tests depend on that.

SetupCdmError passes Event.Type.SETUP_CDM to the BaseEvent constructor from both of its constructors. Elsewhere, PersonalizationFailure uses Event.Kind, and the new events (IdentifyEvent, CipherError, CompleteEvent, InvalidKeyEvent) and the DSetupTest expectations all use Event.EventType. The enum is being consolidated under the name EventType, so every reference to the old name needs updating. Otherwise this class stops compiling. I'm only changing the qualifier to Event.EventType.SETUP_CDM. The raw AbstractMap.SimpleEntry usage and the Integer.valueOf boxing stay as they are, so the recorded properties don't change.

The same rename touches StatusResponse, PollStatus and PersonalizationFailure. PersonalizationFailure also renames getMetrics to getIncrementProperties, so any remaining callers of the old names still need checking. The test should confirm that a CDM command reports SETUP_CDM and that its "HTTP status" property carries the given code, for example 201.